The date formatter object no longer compiles because it declares `currentLocale()` twice. The date-of-birth page and the tournament event details both read the locale under that name. I want a single declaration that serves both screens, with the returned locale unchanged, so the build works again.

Right now `DateFormatter` has two `@JvmStatic fun currentLocale(): Locale` members with the same signature. One is documented as the name the date-of-birth page uses. The other sits with the tournament event details helpers, next to `bestPattern` and `formatTime`. Kotlin rejects this as conflicting overloads, and the two static methods would also clash on the JVM. Both bodies just return `locale()`, which is `Locale.getDefault()`, so removing either one changes no behavior.

I could rename one copy to a page-specific name, but that would mean editing callers for no gain, since both screens already use the same name for the same value. Instead I keep the copy in the event-details block and drop the earlier one. I fold its note into the block's comment so it stays clear that the date-of-birth page relies on this function. Callers of `currentLocale()` probably need no change, but I'll check the date-of-birth page's call site still resolves. A test should check that the project compiles and that `currentLocale()` equals `Locale.getDefault()`.